The test harness for the emulated flight chess game reads the canvas's "loading" flag in two places, `waitForBoard` and `settle`, each with its own reflective lookup and Boolean cast. This duplication makes the waits hard to read and easy to get out of step. I would like the loading check expressed once and shared. The Javadoc of `waitForScreen` should also say correctly what the method does.

Right now `waitForBoard` waits until the screen is 5, a scene exists, `get("unnamed.FlightChessCanvas", "loading")` cast to Boolean is false, and `sceneState()` is 3. Separately, `settle` sleeps 700 ms and then waits up to 10000 ms on the same cast expression. Other scene facts already have small accessors, such as `sceneState()`, which returns 0 when `loader` is null. I'll add a matching `loading()` accessor next to it and use it in both waits. That way the field name and the cast live in one place, and the conditions read plainly. I'm leaving out a null-loader guard like the one `sceneState` has. `waitForBoard` evaluates it only where a game screen is expected, reaching it only after `screen()` and `scene()` have been checked. `settle` does call it unconditionally, though, so I'll probably want a look at what `get` does before the loader exists.

I'm also fixing the Javadoc on `waitForScreen`. The old wording claimed a key pressed meanwhile is lost, but the method just waits for the screen and then calls `settle`. The new text says it lets the screen load its images and draw its first frames. Behaviour doesn't change, so the existing tests that reach the board and change screens should simply still pass.